The search screen's item click handling no longer builds against the rest of the search code. The recommendation item type, the player-launch call and the callback it hands to the drama SDK have all been reshaped elsewhere, so the search module fails to compile. Clicks on search results should behave as before. Tapping a recommended keyword runs a search for that word. Tapping a ranked drama opens the app's own player for in-house content, or first looks the drama up through the DJX SDK for SDK-sourced content. This matters because search is a main way users reach a drama.

SearchItemClickListener switches on its mode. In mode 0 it casts the clicked adapter item to the recommendation model and calls doSearch on the SearchActivity with its keyWord. In the rank mode, in-house dramas (videoSource 0) go straight to PlayDetailActivity.Navigator.start. Everything else goes to DJXSdk.service().requestDrama, wrapped in FirstDramaCallback around a nested listener class from SearchContentFragment. The search view model now exposes the recommendation entry as SearchRecommendItem rather than SearchRecommendList. The fragment's nested callback is now DramaLoadedCallback rather than RecommendDramaClickListener. So the old names no longer resolve.

The player launch uses named arguments such as context, id, cslevel and filingsNo. Other call sites, like the choice and history screens, now call the player's start with positional arguments. The parameter names probably no longer match, or named arguments are no longer usable there. Rather than chase the current names, I'll pass the same values positionally: the activity, dramaId, name, info, quantityNum, "0" for the CS video id, filingsNo defaulting to an empty string, false, and 0 for the level. Order now carries the meaning, so I need to check the start signature to confirm each value lands in the right slot. The comment warning that mode 0 on the rank adapter would fail the cast still holds, and I'm leaving that behaviour alone.

The DJX branch still falls back to id 0 when videoDrama or csjVideoId is missing; I'm only renaming the callback there. A test should check three things. A mode-0 click passes the item's keyword to doSearch. A videoSource-0 rank click launches the player with the expected id, name, episode count and filing number in the right order. A non-zero source requests the drama by csjVideoId and routes the result through the fragment's callback.